The media format class that flows through track selection, sample streams, DRM session setup and subtitle parser factories is called `MediaFormat2`. The name says nothing about what the class is, and the "2" suffix suggests some other format class it must be told apart from. That makes every signature that takes or returns it harder to read. I want this class to carry a descriptive name, used consistently in every file that refers to it. Track selection, format reading, DRM handling and subtitle handling must all behave exactly as they do today.

In this track selector the format type appears in many places. It is the parameter type of the `trackFilter` constructor function and the element type of `lastCandidates` and of `tracks`, which is filled in group order so that an index matches the group index. It is the return type of `computeCandidates` and the parameter type of `isTrackEnabled`, `isCandidateAllowed` and the final override `isTrackSuitable`. It is also the target of three casts on `Pair3.second` inside the best-index search. That search keeps enabled tracks whose bitrate is at least the current one, or all enabled tracks when `initialSelect` is set, and picks the one with the highest bitrate. None of that logic needs to change. The only problem is the type's name, so every occurrence becomes `AudioFormatInfo`.

I am doing a full rename rather than adding a type alias or a thin subclass. An alias would leave two names for one class in the code, which is the confusion I want to remove. A subclass would be worse here, because the selector casts `Pair3.second` to the format type and the sample streams cast a holder's `second` the same way. Any object still built as the old class would then fail those casts at runtime. With one class under one name, every cast keeps working.

Several things depend on the signatures staying in step. `isTrackSuitable` is a final override, so the base selection class has to declare it with the new type in the same change, or this file will not compile. Callers that pass a `trackFilter` lambda need their parameter types updated. Outside this file, the same rename has to reach the player's `setVideoSurface`, callback fields and constructors, the place where the player core constructs a format from a `MetadataBuilder`, the DRM provider's `acquireSession` and `getCryptoType`, the subtitle factory methods, both sample streams (including the rebuild with adjusted encoder delay and padding), and the `formats` array on track groups. I still need to search the rest of the project, including reflection, string-based lookups and keep rules, for any remaining mention of the old name.

For verification, the first check is a clean build with no leftover references. After that, a test should pin the selector's behaviour. It should pick the highest-bitrate enabled candidate at or above the current bitrate, accept any enabled candidate when `initialSelect` is set, and return null when nothing qualifies. It should also confirm that with `singleSelection` on, `isTrackEnabled` returns whatever `trackFilter` returns. A test on the clipped sample stream should confirm that a format read after a clip still carries the adjusted encoder delay and padding.